Several classes still call null checks through `kotlin.Intrinsics` with `checkParameterNotNull` / `checkValueNotNull`, or through the unclear `W6.i_2.g`. Others already use `kotlin.jvm.internal.Intrinsics`. The permission result handler and its neighbours should use that one real runtime helper consistently, so the code compiles and links against the standard Kotlin runtime and reads uniformly.

Right now `PermissionResultHandler` imports `kotlin.Intrinsics` and calls `checkParameterNotNull` in `showSettingsDialogIfNeeded` and `onRequestPermissionsResult`. I don't think the standard runtime offers that class and those method names. The helper the runtime actually offers is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from platform calls. Some files already import the real class but still go through `W6.i_2.g`, whose origin is unclear. I could keep a local shim with the old names, but that just adds another indirection. Pointing every call site at the real runtime methods is simpler and matches what other files already import.

The behaviour should stay the same: throw when the argument is null, with the same parameter names as messages ("perms", "permissions", "grantResults"). `SlideInsetsHandler` and `EdgeToEdgeManager` need the same swap, and the `W6.i_2` imports should go. A test could pass null for `perms` and check that a NullPointerException names "perms". I still need to search for any remaining callers of the old names.